The match test that offers a movie coupon to a VIP never buys the membership. It closes the VIP offer dialog and sets VIP status directly on the stub server. Because of that, the purchase from that dialog goes untested. The test should buy VIP through the dialog, as a user would.

Today the test taps iv_yueying and waits until rv_two holds 3 VIP offers. It then calls driver.back() and TestServer.get().setVip(me, 11), and taps iv_yueying again expecting the "发送电影券" coupon screen. If choosing an offer, paying, or the app picking up the paid membership broke, this test would still pass. The messages test has the same shortcut. So instead of fixing each test on its own, I want one shared step in MeSteps. That class already drives an Alipay payment and can confirm the trade with the stub server.

The step waits for at least one offer in rv_two and picks row 0. It taps tv_sure, waits for ZhifuActivity, and takes the trade from alipay(). It fails loudly if payNotify finds no waiting trade, then goes back. For the match and messages tests to call it, MeSteps and the step must become public. After it returns, the test should land back on the match screen with VIP in effect, so tapping iv_yueying and tv_sure still reaches the coupon title. I also need to check whether the `me` variable is still used elsewhere in this test once setVip goes.